When a SplitLayout's container has padding, the second component is placed in the wrong spot. It is offset from the full layout width and ignores the left padding, so it overlaps or drifts away from the split line. Both halves should line up correctly inside the padded area.

The first component is sized from `width`, which is probably the layout width minus padding, and placed from `x`, probably the left padding offset. The second component's X is computed from `layoutWidth * percentage`, the full width, with no `x` offset. With zero padding the two agree. With padding, c2's start is scaled from the wrong width and misses the left inset, so the split point of c2 no longer matches the end of c1. c2's width is already computed from `width`, so only its X is inconsistent.

I will compute c2's X as `x + width * percentage * .01`, plus its left margin and half the gap, so it matches how c1 is measured. I could instead shrink `layoutWidth`, but `width` and `x` are already in use and keep both components on the same basis. I am leaving c2's Y, width and height as they are. A test should set unequal left and right padding with a nonzero margin and check that c2's X equals c1's X plus c1's width plus the margins and gap, allowing for rounding. It should also check that c2's right edge stays inside the padded area.